Refresh and sign-in flows still hand work around as the app's own `app.async.Job` type, while the session and onboarding code are moving to the reactive library's `Completable`. These call sites need to use `Completable`, so that async work has one type and composes with the reactive operators. Behaviour must not change.

In `TaskRunnable`, case 1 takes the session from the `SelectProfileStep` flow and calls `session.refresh()`. It keeps the result in a local typed as `app.async.Job`, then wires `Callbacks.emptyAction` and a `SessionErrorHandler` to it, so errors go to the handler and completion does nothing. `SignInStep` works the same way with `runController` and the guarded job it builds through a `JobOperator`. Now that `refresh()` and `runController` return `reactive.Completable`, the `Job` locals no longer fit. I retype them to `Completable` and switch the imports. This keeps the subscription logic, the error routing and the `TaskRunnable(this, 3)` completion that clears `activeController` exactly as they are, rather than wrapping the new type back into `Job`.

I still need to check that whatever `TaskRunnable` passes `job` to next accepts a `Completable`. I also need to check that the glide `d_2.n` helper and `JobOperator` take and return it. Any remaining `Job` users elsewhere should be searched for. A test should pin down two things. A failing refresh must reach `SessionErrorHandler`. A finished sign-in must clear `activeController`, so a later `startSignIn` can run.